The UI state holders are still typed with an unclear short name, cs1, in this class and in many others. That makes the fields and constructor parameters hard to read and to follow. Give them a descriptive type name so the code is easier to maintain, and keep its behaviour the same.

TableQueueContent keeps a queueState field and takes a matching constructor parameter, and both are typed cs1. The name says nothing. Elsewhere in the project the same type has setValue called on it, it is passed to composer.f as a remember key, and it is assigned to StateHolder6 and StringHolder, so it is clearly the mutable observable state holder. I am renaming the type to MutableState across the project rather than adding a wrapper or alias, because a rename keeps every call site and cast the same and changes no runtime behaviour.

Here only the queueState field and the constructor signature change. countdownSeconds stays xv2. This class and the callers that construct it probably need to be compiled together with the renamed type, since every cast and parameter type that uses it has to match. A test only needs to confirm that the project builds and that the queue screen reads and writes queueState as it did before.